After signing in, or after the phone is verified, the app opens the main screen, but the login screen stays behind it in the back stack, so pressing Back returns the user to login. The main screen should start a fresh task with nothing left underneath it.

LoginActivity starts MainActivity in two places. The first is the splash branch taken when the user needs no phone verification. The second is the finally block of sendProfileUpdate. Both intents carry only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared. LoginActivity, and anything else stacked under it, stays in the back stack. The fix is to combine both flags in both places.

I considered calling finish() after startActivity instead. That would only remove LoginActivity itself. The combined flags clear the whole task, which matches what CLEAR_TASK already tries to do.

Both call sites need the same fix. If only one were fixed, the other route to the main screen would still leave login behind it.

A test should check the flags on the intent that starts MainActivity after the splash thread finishes. It should assert that both NEW_TASK and CLEAR_TASK are set, and that the activity started is MainActivity.